The class `e0_2`, used across the app for click handlers, item listeners and dialog holders, has a name that says nothing about its role. Give it a descriptive name everywhere it is used so readers can follow where these callbacks go without digging into the class.

In `BaseHomeActivity`, the connection dialog's `homeHolder` is built as `new e0_2(this, 21)`. Elsewhere the same class is built with an owner and a small integer (8, 9, 10, 16, 17, 18). It is then passed as a toolbar click listener, an NTP request callback, an adapter item listener and a dialog button listener. So it probably acts as one callback type that dispatches on that integer. I will rename it to `CallbackDispatcher` and keep it in the same package, with no change in behaviour. The fields stay as they are. `homeHolder` still gets the same constructor arguments, and `player` stays `x_2`.

This is a rename, not a redesign, so I leave the integer codes alone. Every import, field type, constructor call and fully qualified reference has to move together. That includes the Kotlin adapter and fragment and the `DeviceConnectionDialog.homeHolder` field. The check is that the project compiles with no remaining `e0_2` references, and that each call site still passes the same code.